The AppDataStore message class does not behave like a normal protobuf GeneratedMessage. Callers expecting the standard API cannot get a builder for the type through the usual message entry points. The stream parse method uses a non-standard name instead of the conventional `parseFrom(InputStream)`. The builder extends the raw base builder without a type parameter. It should line up with the standard generated-message surface so generic protobuf code and callers work unchanged.

Today AppDataStore offers `toBuilder`, a static builder factory and a stream parser, but the parser is named `parseFromStream`. It also lacks the `newBuilderForType()` and `newBuilderForType(BuilderParent)` overrides that the protobuf runtime calls when it builds nested or reflective builders. `AppDataStoreBuilder` extends `GeneratedMessage.Builder` raw, so the self-typed builder methods come back as the base type and callers lose chaining. Some sibling message classes in this set use the conventional shape: `newBuilderForType` returning the concrete builder and a builder extending `GeneratedMessage.Builder<Builder>`. AppDataStore should match them.

I add both `newBuilderForType` variants. The no-arg one delegates to `newBuilder()`. The parent-taking one constructs `AppDataStoreBuilder(parent)`, so that constructor probably needs to exist or be checked. I rename `parseFromStream` to `parseFrom` and leave its IOException behavior the same. I add the `<AppDataStoreBuilder>` type argument to the builder superclass. I keep the class name `AppDataStoreBuilder` rather than renaming it to `Builder`, which keeps this edit small.

Every call site of `parseFromStream` must switch to the new name, and I still need to check for overload clashes with any existing `parseFrom` variants. A test should round-trip a message through `parseFrom(InputStream)` and confirm that `newBuilderForType()` yields an `AppDataStoreBuilder` that builds an equal message.